The standard cost worksheet test checks that committing a change worksheet marks it COMMITTED and sets its part's standard cost. It does not check that the worksheet's over-carrying variance reaches the general ledger. A broken GL posting would go unnoticed. The test should confirm that the committed worksheet yields a GL entry that opens with its transaction number.

Today the test makes a change worksheet and commits it. It then asserts "COMMITTED 1" for status and item count and checks that A1's standard cost for P/A is ten. Nothing after that follows the variance. I want to call accounting.overCarryingChangeStdCostWorkSheet(change), pass its result to getGeneralLedgerByPk, and check the transaction number. That goes through the same facade the worksheet itself came from, so the check covers the real path a user's screen would take to open the entry. Counting rows in a ledger table would not do that.

The expected number, GL26001, depends on how the ledger numbers new entries. I should confirm it is the first entry this test creates and that the sequence is stable across runs. The class comment should also say that the variance is carried to a GL entry, so it still describes what the test covers. The roll-up worksheet part stays as it is.